The base activity colours the status bar before `initViews` runs. Any screen whose colour depends on data loaded in `initViews` gets nothing from that step. The scan result screen works around this by starting with an empty result and setting the status bar colour again by hand. The base should apply `getStatusColor()` once views and state are ready, so subclasses don't need the workaround.

Today `BaseActivity2.onCreate` sets the content view, binds with ButterKnife, and then colours the status bar from `getStatusColor()`. Only after that does it register EventBus and call `initViews`. `ScanResultActivity` takes its colour from `resultInfo.statusBarColor`, but `resultInfo` is only filled in `initViews`. So the field is set to an empty `ScanResultInfo` up front. At that point the colour is 0 and the base leaves the bar alone. `initViews` then calls `setStatusBarColor` itself. That works, but it repeats the base's job and relies on the empty default being 0.

I'll move the `getStatusColor()` check in `onCreate` to just after `initViews`, before `initData`, and update the javadoc to say it is read after `initViews`. Then `ScanResultActivity` can drop the empty default and the manual `setStatusBarColor` call. The toolbar background keeps its own colouring. With no default, `resultInfo` is null until `initViews` assigns it. I need to check that every path through `initViews` does assign it. If one doesn't, `getStatusColor()` would now hit a null.

Other subclasses that override `getStatusColor()` still need a look. Any that recolour the bar inside `initViews` would now be overwritten by the base. A test should pin down two things: the scan result screen's status bar matches `resultInfo.statusBarColor`, and a subclass that returns 0 keeps the theme colour.